In the activity history screen's list adapter and the two record-loading callbacks, some local names are hard to read. The amount label being built for each row is just called `s`, and both `onResult` callbacks take a parameter named `datas`, which is not a real word. Anyone reading or changing this code has to work out what these names mean. I'd like them renamed to say what they hold. The screen must behave exactly as it does now: the same amount text and colouring for tasks and charges, and the same list-refresh rules.

The adapter's `getView` has two branches that build a `SpannableString` named `s`. For a task it holds "+" plus the amount plus "书券". For a charge record it holds "+" plus the amount plus "元". Each branch puts a `ForegroundColorSpan` in `#e56157` over everything except the unit at the end: it stops at `s.length()-2` for the two-character unit and at `s.length()-1` for the one-character unit. The result then goes into `holder.ticketsText`. `s` gives no hint that it is the formatted amount label, so I'm renaming it `amountText`. That name fits both branches, since one holds 书券 and the other 元, and a name like `ticketText` would be wrong for the charge branch.

The two `SortListCallback` implementations, one passed to `UserApi.getUserTasks` and one to `UserApi.getPayRecords`, name their `List` parameter `datas`. I'm renaming it to `data`, the plain English plural. These are local names: the parameter name in an override does not have to match the interface, so nothing outside this file needs to change. I'm not renaming anything public, the interface parameter, or the fields `taskRecords` and `chargeRecords`.

The rename has to cover every use inside each scope, and there are several. Both `setSpan` calls compute their end from the string's length, so each reference becomes `amountText.length()`. If I miss one, it won't compile, because `s` no longer exists. In the callbacks, `data` replaces the size check, the loop bound and the element access. I'm keeping the raw `List` type and the cast to `WelfareTask` as they are, so the comments about an empty result leaving the list alone and the cast throwing on other types stay accurate. I also have to check that neither new name hides anything. I need to confirm that the enclosing classes have no field or other local called `amountText` or `data` that the code relied on, because `data` is a common name and could clash with one in an outer scope.

Everything else stays the same: the span boundaries, the colour string, `SPAN_EXCLUSIVE_EXCLUSIVE`, the `clear()` calls guarded by null checks, and the `notifyDataSetChanged()` calls on the adapter. I'm not tidying the brace style that differs between the two callbacks or the duplicate span code. Mixing those into a pure rename would make review harder.

There is no new behaviour to test, so compiling is the main check. If a test for the adapter exists or gets written, it should check two things for one task row and one charge row. First, the text is "+N书券" or "+N元". Second, the colour span covers exactly the "+N" part. The callback test should check that an empty list keeps the existing records and a non-empty list replaces them.